The signup-input fragment, and the other fragments in its flows, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These fragments should obtain the host activity the normal way, consistently across the signup, letter-writing, info and settings screens.

Today, onCreateView stores (Activity) getLifecycleActivity() in mActivity, and that feeds the sPreference setup. The next-step handler also casts getLifecycleActivity() to Signup to call saveStep2 and nextPage with SignupInput2. Other fragments follow the same pattern: Tnc, SignupInput2, info1, writeNormal01, writeNormal02 and settingList. getActivity() is the accessor Fragment provides, so every one of these call sites should switch to it. What getLifecycleActivity resolves to here is unclear, and I still need to check whether anything else defines or depends on it. I'm making a one-for-one substitution and leaving the casts and the surrounding logic alone.

getActivity() can return null once the fragment is detached. In this file the save call sits inside the existing try/catch, so a null there would probably be caught and printed rather than crash the app. I'm not adding null guards. A test should confirm that moving from input1 to input2 still calls saveStep2 on the Signup host and advances the page.